Two gaps in the first-start tour. First, on a device with no app store, tapping Download in the tour's closing dialog should tell the user that no store is available and still close the tour, the same way Rate on Market in the settings About page should. Second, if Android rebuilds the tour partway through, for example on rotation, the tour should resume on the same page and still run to its end and finish. Today either case can strand a new user at the start.

FirstStartTest already walks the tour to its end with tourToTheEnd. It checks that the negative button of the closing dialog starts Launcher. It never covers a device where the store intent cannot be resolved. In Robolectric, shadowOf(app).checkActivities(true) makes startActivity throw ActivityNotFoundException for an unresolvable intent, so a missing store becomes testable. The fix in the tour probably mirrors SettingsFragmentAbout: catch ActivityNotFoundException around the store launch and show a toast with R.string.no_store. The tour must still finish on that path, not bail out early, because the closing dialog is the last step and the user has nothing else to press. The test should assert both the toast text through ShadowToast and tutorial.isFinishing().

The second gap is recreation. The tour uses a ViewPager, and after a rebuild the pages beyond the current one are fresh instances. Whatever the tour uses to decide it has reached its end, and to write the defaults, is probably tied to state or pages from the first instance and may not follow through the rebuilt one. How Tutorial keeps that state across a rebuild still needs a look.

For the test I'll drive the activity with an ActivityController instead of the existing helper, so that I can call recreate(). Step 1 to 3 through the pager, recreate, then assert getCurrentItem() is 3 so the position survives. Then step pages 4 through 7 and assert the tour is finishing. Calling idle() after each setCurrentItem lets page changes settle.